Several things go wrong when push messages arrive. Messages meant for another customer on the same device are probably not filtered reliably, because the customer check reads the wrong key from the payload. A home or raffle-winner message whose text has no "|" separator crashes the handler instead of showing something. When an order's status changes, the delayed work that builds the notification runs on the main thread even though it has to fetch the order. Tapping an older notification can also open a screen with another notification's data. Each message should show correctly, or be dropped cleanly.

In the customer check, the listener parses `extra_data` and reads the nested object under "notificacion_data" to get `customer_id`. The payload probably carries it as "notification_data", so the lookup fails or reads the wrong thing, and the "not for this customer" filter can't be trusted. The fix is to read "notification_data". The tests send both keys, so the filtering case still drops the message for customer 861. Whether the backend ever sends only the misspelled key still needs a look before I rely on this alone.

The home and "topics/raffle/winner" branches split the message on "|", drop trailing empty segments, and then index [1] and [0] directly. A message with no separator leaves a single element, and an empty or null message leaves none. Both cases throw an index exception. I'll switch to `getOrNull`, so a missing title or body is passed as null and no exception is thrown. That only works if `sendNotificationHome` and `sendNotificationRaffle` take nullable strings and cope with a null title. I need to check both signatures and what they show in that case. I'm not adding a fallback that swaps the body in as the title, because the order of the format is fixed.

For order updates, `mHandler.postDelayed` waits 10000 ms and then calls `setupOrderNotification` and the broadcast on the handler's thread, which is probably the main looper. Building that notification fetches the order, which is blocking work that shouldn't run there. I'll keep the delay on the handler and move the body onto `Schedulers.io().scheduleDirect`. That reuses RxJava, which the project probably already uses, rather than adding a raw thread or an executor. Inside the lambda, `this` still refers to the service. Both the not-received broadcast and the normal path move together, so their order relative to each other stays the same. What I still need to check is that `OrdersUtility` and notification posting are fine to call off the main thread.

The task stack's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Any new intent that matches an existing one reuses it and overwrites its extras, so an older notification opens the newest order. Deriving the request code from `System.nanoTime().toInt()` gives each notification its own PendingIntent. A counter or the notification id would also work, but nanoTime needs no state kept in the service. A collision after truncation to an int is possible but unlikely. FLAG_ONE_SHOT stays as it is.

The tests need to change because the order notification now appears asynchronously. Idling the main looper for the delay is no longer enough. The helpers should poll with `TestHost.await` until a notification exists, in both the push-message test and the cancel-order test. The dropped-customer case must not wait for a notification that never comes, so it checks right away and expects null. The tests should also cover home and raffle messages with no "|", and should check that two order notifications each open their own order.